When a shop theme does not define a top buttons background colour, the classic menu, paper menu and cart screens can crash while styling the back button and the top-right buttons. A missing colour should not break these screens. The buttons should just keep their default look, and themes that do set the colour should behave exactly as they do today.

Today the classic menu styling compares themesOptions?.topButtonsBackgroundColor with menuBackgroundColor. If they differ, it parses the button colour and tints the back button and the top-right containers and cards with it. If they match, it shifts the colour by 0.04f through Utils.getHSLColor and uses that tint instead. Both branches feed the value into Color.parseColor. When the button colour is null, or themesOptions itself is null, the result depends on the other value. If the menu colour is set, the values differ and the first branch runs. If both are null, they are "equal" and the else branch runs. Either way Color.parseColor receives null, which probably throws. The same comparison appears in PaperMenuViewActivity against menuBackgroundColor and in CartActivity against popupBackgroundColor, so all three need the same guard.

I'll add a null check on topButtonsBackgroundColor to the first condition and turn the else into an else-if with the same check. When the colour is absent, neither branch runs and the views keep whatever background the layout gives them. I'm not reaching for a fallback default colour, because nothing in the theme tells me which one would be right. Leaving the views alone is the least surprising result. A null menu or popup colour alongside a set button colour still reaches the direct-tint branch, as it does now. Tests should cover three cases on each screen: a null button colour renders without a crash; a colour equal to the background gets the HSL-shifted tint; a different colour gets the direct tint.